The auto junk-clean screen no longer builds against the current base activity and schedule helper, whose method names and signatures have moved on. It needs to compile again and keep its behaviour: seeding the switch from the schedule on first launch, and passing permission results to the fragment.

Right now AutoJunkFileActivity overrides afterInit and declares onPermissionsGranted with a List<String> parameter. It also seeds the "auto_junk_file" preference from AutoJunkSchedule.isAutoEnabled(). The base activity's hook is probably now initOther, and its permission callback probably takes MutableList<String>. Kotlin only accepts an override whose name and parameter types match the base exactly, so both declarations fail. The schedule helper's query is now hasEnabledItem. I am renaming and retyping to match, not keeping old shims. AutoSafeActivity needs the same edits against AutoSafeSchedule, so both screens stay consistent.

The behaviour must not change. The seeding runs only when the preference key is absent, writes the schedule's state and posts AutoJunkFileCommand, and never overwrites a saved user choice. The forward to autoJunkFragment passes the list straight through. The fragment's own onPermissionsGranted signature still needs a look. A test should cover three things: first launch with no stored key takes the schedule's value and posts the event, an existing key stays untouched, and granted permissions reach the fragment.